The payment provider wiring still points at old contracts and classes. The card handler given to the handler router comes from the old instruments package and does not implement the card contract that the router now expects. The UPI gateway is built from the old router class, whose method names no longer match how the SDK calls it. The registry needs to be brought into line with the current handler contracts so the module compiles. The UPI gateway should also stop being exposed as public API.

The registry object builds `paymentProviders` as a `PaymentHandlerRouter` and passes `CardPaymentHandler()` from the instruments handlers package as its first handler. The router's card parameter is now typed against the card contract in `handlers2`, and the class that implements that contract is `CardPaymentHandlerImpl` in `handlers.impl`. So I need to switch the import and the constructor call to that class, and keep the argument order and the comment saying `ZeroAmountPaymentHandler` goes last. `upiProviders` is built from `PaymentGatewayRouter`. The SDK now calls `createPaymentTask`, `buildPaymentJson` and `startPayment` on it, so it should be a `PaymentHandlerImpl`, constructed with the same default strategy, submitter, serializer and the rest.

I'm also making `upiProviders` internal. `PaymentSdk` is the only caller I'm aware of, and it probably sits in the same module, so nothing outside should need direct access to the gateway. Anything external that still uses it needs to be checked before this lands. I'm not adding compatibility shims under the old names, because that would leave two card contracts to keep in sync. A test should build `PaymentProviders` and check two things. First, a saved card resolves through the router into an instrument with `paymentMethodType` set to "card". Second, calling through `upiProviders` still produces the same payment JSON as before for a sample request.